The view binding for the menu red-dot item finds its child view by a hard-coded numeric id. If resource ids are renumbered, the lookup and the missing-view error can point at the wrong view or fail. Binding should follow the layout's id by name.

Right now ItemMenuRedDotBinding.bind calls findViewById with the literal 2131362523, and it passes the same literal to getResourceName when building the "Missing required view with ID" message. Two things depend on that number. It has to keep matching the red-dot ImageView's id in the layout. The lookup and the error path also have to agree, and the comment above bind already warns that both must change together. Nothing ties the number to the layout, so any renumbering breaks binding silently. I'll use R.id.img_red_dot in both places. Then the compiler tracks the id, and the two uses can't drift apart.

The other branch stays as it is: on success the root is cast to FrameLayout. Other binding classes, such as the widget-status-list, search-contact and speaker-list ones, get the same treatment. A test should inflate the layout and check that bind returns a non-null imgRedDot. It should also check that a view without that child throws a NullPointerException naming img_red_dot.